Underline and strikethrough lines drawn for text come out in a special hatch colour instead of black. When text uses the default colour, the decoration line should match it and be black. Today the lines look wrong next to the glyphs they decorate.

Right now createHatch in ClipPathCollector builds a ContentGroup whose pen uses a SolidBrush made from Color2.HATCH_COLOR. It also rescales the width from font units to a 1024-unit em, and it draws from (0, 0) to (length, 0) in a copy of the source matrix. The geometry is fine. The only problem is the colour: HATCH_COLOR is not the default text colour, so the line does not match glyphs drawn in the default colour. The fix is to build the brush from Color2.BLACK and to say in the Javadoc that black is the default text colour.

I am not reading the colour from the source group here. That would be a bigger change to the signature and callers, and the task only asks for the default case. Other uses of HATCH_COLOR probably still need a look. A test should check that the pen's brush colour equals black, and that width rounding and matrix copying stay as they are (2048 units per em, width 100 gives 50).